Several repository methods return nullable values where a real value is always expected: the operation count, the has-operations check, the operation id, and the credit insert id. Callers must handle nulls that mean nothing. These methods should return plain, non-null results.

Today OperationListRepository declares getOperationCount as returning Int?, hasOperations as Boolean? and getOperationId as Int?. The doc comments tell callers to treat null apart from zero, or to expect null instead of an id. CreditRepository.insertCredit returns Long? as well, yet its implementation already documents that it returns 0 when the insert gives no uri. So a fallback value is already defined, and the nullable type only adds null checks or `!!` at call sites. I'll make these return Int, Boolean, Int and Long, and drop the comments that describe null.

The implementations have to change their signatures to match. Each one has to choose a default wherever it now yields null: probably 0 when a cursor is empty, and false when no operations are found. I still need to check each call site for `?.`, `?:` or null branches that become redundant, and for any code that really relied on telling null from zero. Tests should pin down that an account with no operations gives a count of 0 and hasOperations false, and that insertCredit returns 0 when the insert gives no uri.